The deep-link handler API has been renamed: `handleLink` becomes `tryOpenDeepLink`, and `createDeepLink` becomes `popDeepLink`. The exchange container still calls the old names and no longer matches the handlers. It should use the new names and behave exactly as before.

ExchangeContainer uses the handlers in two places. For a URL containing "/#/mybets", it asks the ISP handler's `handleLink` to open "sportsisp/my-bets/". If that returns false, it falls back to `SportsLobbyDeepLinkHandler.openSportsLocation("BetHistory")`, and either way it returns true. Its `createDeepLink` override delegates to `PseDeepLinkHandler.instance.createDeepLink()`. The handler methods are being renamed across the project to `tryOpenDeepLink` and `popDeepLink`. IspSportsContainer and BetSlipAction are moving to the same names, so this file has to follow or it won't compile. "pop" suggests the pending link is probably consumed when read. I should confirm in the handler that this matches what `createDeepLink` already did, not assume it.

I'm doing a straight rename and not adding compatibility aliases on the handlers, because every caller is moving together. The boolean fallback and the `return true` stay as they are. A test should check that a my-bets URL still falls back to BetHistory when the ISP handler declines. It should also check that `createDeepLink` still returns the PSE handler's pending link.